When the phone is rotated while the SMS code boxes for signing documents are open, the dialog comes back but its code no longer reaches the documents screen, so signing silently does nothing. After recreation, the entered code should still reach the rebuilt screen.

FirmaVerificationSmsDialogFragment keeps references to the screen that opened it in documentosFirmaView or signingDocumentsView. Those fields are probably set by the caller when the dialog is shown, so they are not part of the arguments bundle. When the system recreates the activity, the dialog fragment is restored from its arguments with both references null. The entered code then has nowhere to go. The screen that asked for the code is restored too, in the same fragment manager. So in onCreate, if both references are null, I can look through parentFragmentManager.fragments for the first DocumentosFirmaView or SigningDocumentsView and assign it with safe casts.

A fragment can't be put in a bundle, and I would rather not introduce a callback interface or go through target fragments now. If no matching host exists, both stay null as they are today. The restored screen loses its checkmarks, so a test should rotate with the dialog open, enter the code, and check that the screen gets it. It should then ask "Debes seleccionar al menos un documento" and leave the document's status at P.